The activity-result handling in CommonWebView compares result codes against a bare -1, and the display lookup checks the SDK level against a bare 30. Readers have to rely on a doc comment that explains -1 means "OK", and the version check only makes sense with the nearby note about API 30. I want these checks to read as what they mean, using the platform's named values, so the code is self-explanatory and the doc comment no longer needs to decode magic numbers. Behaviour must not change at all.

Right now onActivityResult handles request codes 693, 694, 680 and 681, and in each branch it treats the result as successful when resultCode == -1. The single-URI upload path and the multi-URI chooser path both use that test before reading data.getData() or falling back to chromeClient.captureUri. The 680 branch uses it before launching OpenCameraTask. The 681 branch combines it with a null check on data before running PickedImageTask. Separately, the display lookup tests Build.VERSION.SDK_INT >= 30 before calling context.getDisplay(), with a comment saying that method exists from API 30.

The problem is readability, not behaviour. -1 is the value of Activity.RESULT_OK, and API level 30 is Build.VERSION_CODES.R. Spelling them as literals forces the Javadoc to carry the sentence "A result code of -1 is RESULT_OK". It also makes it easy for someone to mistype or misread a comparison later. I'll replace every resultCode == -1 with resultCode == Activity.RESULT_OK and the 30 with Build.VERSION_CODES.R, then drop the now-redundant sentence from the doc comment. The rest of the comment, which explains what each request code means, stays, because those request codes are app-chosen and have no platform constant. I'm deliberately not introducing named constants for 693/694/680/681 here. That's a larger change touching the chrome client that launches these requests, which still needs a look.

Both constants are compile-time values identical to the literals, so the generated comparisons are the same. Edge cases such as RESULT_CANCELED or a null data intent keep exactly their current handling, and the 681 branch still requires data != null. The file must import android.app.Activity. Build is already referenced, so VERSION_CODES is reachable through it. I need to confirm the Activity import exists, and that nothing else in the file still compares against -1 for a result code.

A test doesn't need to change behaviour expectations. It should pin that a RESULT_OK result on 694 delivers the URI, or the capture URI fallback, to filePathCallback. It should also check that any other result code leaves the upload callbacks without a successful URI.